Every generated single-element setter passes a bare (short) 1 to generatedSetterHelperImpl to choose the "overwrite the first occurrence, or add one if absent" mode. Nothing says what that number means, and typing it by hand at each site invites mistakes. The mode should be referred to by a readable name, and behaviour must stay exactly the same.

Right now setListControl, setOrder and setDateScope in LstsummaryTrainingSessionImpl each call generatedSetterHelperImpl with index 0 and kind (short) 1. The comment on setListControl explains that kind 1 with index 0 overwrites the first listControl or adds one. So the meaning of the value lives only in comments, and several setters in other classes, such as setSiteInstance and setReturnSettings, have no such comment at all. The literal is repeated across many generated Impl classes, including DefaultsTypeImpl, ParticipantsTypeImpl and ProspectTypeImpl. I want one named constant, KIND_SETTERHELPER_SINGLETON, used everywhere. It has to be the same short value 1 and visible to these subclasses, probably through the shared base type.

I am not adding per-class constants or wrapper methods. That would spread the definition around again. Replacing the literal with a name of equal value changes no behaviour, and the index argument stays 0. Before making the change, I need to check that the constant really exists where every subclass can reach it unqualified. Some of these classes extend BodyContentTypeImpl and some extend XmlComplexContentImpl. A test should confirm that each setter still replaces the existing first element instead of appending a second one.